The player classes each name the track-info dialog fields and their ready flag differently. The names include title/artist/url/infoReady, dialogTitle/infoDialogVisible and trackTitle/trackPath/trackInfoShown. The shared item now exposes location in place of url. The fields should use one consistent naming across all the players, so the callbacks that fill dialog 2 read alike and stay correct.

Right now onTrackInfo in this $17 listener removes dialog 3 and calls access$5300. It then writes item.title into title and copies artist, album and genre from trackInfo, or sets them to empty strings when trackInfo is null. It clears extra, stores item.url into url, calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. The sibling Runnable $18 does the same with empty metadata, except that it calls access$5500 before setting the fields. These generic names (title, extra, url) do not show that they back the info dialog, and they differ from the other player variants. The item field they read is being renamed to location, so url no longer matches anyway.

I will rename the fields to the info prefix: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation. The flag becomes showingTrackInfo. The order of calls and the null-trackInfo behaviour stay exactly as they are, and the comment names the new flag. The outer class declarations and every reader of these fields, probably the dialog-building code, must change too, as must $18. A test should check that a null trackInfo still gives empty strings and that showingTrackInfo is true before dialog 2 is shown.